The voice evaluation code still depends on the old account and service-routing classes. It reads login state and uid from UserAccount and looks up IVoiceEngineService through ServiceRouter. The rest of the app is moving to the current login helper and service locator, and this code should use them too. Login state, uid and engine lookup should behave as before, with the old entry points no longer referenced here.

Right now VoiceEvaluateImpl gets its engine by asking ServiceRouter.getService for IVoiceEngineService and calling createEvaluateEngine on the result inside a try block. If the service is missing, the null-safe call leaves mEvaluateEngine null. In createEvaluateConfig it sets the uid on the request config only when UserAccount.getInstance().isLogin() is true. Otherwise the request carries just the device id from AppEnvironment. The same UserAccount and ServiceRouter pattern appears in the poem evaluator, the camera delegates, DeviceIdUtil and VideoPerformance, so this is one piece of a project-wide swap, not a local fix.

I'm keeping this mechanical: switch the imports to LoginUtils and locator.ServiceLocator and change the call sites, nothing else. I'm not adding a wrapper or changing null handling, because the callers already handle a null service and a logged-out user. I still need to check that LoginUtils.getInstance() offers isLogin() and getUid() with the same meaning, and that ServiceLocator.getService returns null rather than throwing for an unregistered interface. The existing catch does report exceptions to voiceEvaluateCallBack, so a throw would still be handled, but through a different path. Any remaining UserAccount or ServiceRouter uses in the untouched files need the same change. A test should pin down three things: the uid is set only when logged in, the device id is always set, and a missing IVoiceEngineService leaves the engine null without crashing.